The question search screen is hard to read and maintain. Its query is written against a type named only `h`, with calls named `a`, `b` and `d` and a `new a.a.a.d.i[0]` argument, so nobody can tell what it does. The rest of the project's question-bank code uses greenDAO's ordinary query API by name. The search should read the same way and keep its current results: every question whose number or title contains the typed keyword, both when the screen opens and on each new search.

Today the search activity holds a field of type `h`, taken from `getQuestionInfoBeanDao().queryBuilder()`. It runs the same query in two places: once with `key` in `initViews`, and again with the trimmed text of `ed_search` when the user searches. The query is `qb.a(qb.b(Number.a(...), Title.a(...)), new a.a.a.d.i[0]).d()`. From the arguments, it is clearly a where clause holding an OR of two LIKE conditions with the pattern `"%" + keyword + "%"`, and it ends by fetching a list. The names are unclear, and the code around it elsewhere, such as the list adapter's `queryBuilder().where(...).unique()`, already uses greenDAO's `QueryBuilder` and `WhereCondition` directly.

I'll type the field as `QueryBuilder<QuestionInfoBean>` and map the calls one for one: `a` becomes `where`, `b` becomes `or`, the property `a` becomes `like`, the empty varargs array becomes `new WhereCondition[0]`, and `d` becomes `list`. I'll keep the explicit empty array rather than drop it, so each call keeps the same shape as before and the behavior does not shift. I'll also keep rebuilding `qb` before the second search. A `QueryBuilder` builds up its conditions, so reusing the old one would AND the new keyword with the old.

The results go to `SearchResultAdapter(context, list, key)`, which shows the number and title and highlights the keyword. That signature matches what both call sites pass. For edge cases, an empty keyword gives `"%%"`, which probably matches every question, as it does now. A row whose number or title is null does not match that column through LIKE. A test should check three things: a substring of a known question number returns that question, a substring of its title returns it too, and a keyword that matches neither column returns an empty list.